Each Robolectric test that talks to the local API server starts an ApiServer, points ServiceGenerator.apiBaseUrl at it, and stops it afterward, all by hand. FirstPathTest does this in its own setUp and tearDown. This boilerplate gets copied into every end-to-end test, and it is easy to get the wiring or the cleanup wrong. I want this setup shared in one place so new tests get a ready server with no extra code.

Right now FirstPathTest holds a lateinit ApiServer. A @Before method starts it and sets ServiceGenerator.apiBaseUrl to server.baseUrl, and an @After method calls server.stop(). The test body only ever needs the server itself and its base URL. Any other test doing the same flow has to repeat these steps, and a test that forgets the @After leaks a running server. I'll move this lifecycle into a JUnit rule, ApiStandInRule, that starts the server, points the base URL at it before each test, and stops it afterward even if the test fails. I prefer a rule over a shared base class because Kotlin test classes can only extend one class, and a rule composes with other rules.

In the test I'll expose the rule with @get:Rule. A `server` getter that reads standIn.server keeps the existing test body working as it is. I can drop the ServiceGenerator and ApiServer imports and swap Before for Rule. The After import probably still matters if the test tears down the activity, so I need to check that. The rule needs a test of its own confirming that apiBaseUrl matches the running server inside a test and that the server is stopped afterward.